The cloud status endpoint should report cleanly whether the sync worker is enabled. Signed out, with no auth token stored, it should say the worker is disabled and still return the rest of the status. Signed in, it should say the worker is enabled.

In cloudStatusHandler, workerEnabled is set to CydaNixApp.instance.authManager.getToken() != null. That makes it a plain presence test. But getToken is probably meant for callers that actually need a usable token. I still need to check what it does when nothing is stored, whether it throws or has side effects. If it does, the status endpoint fails or misbehaves exactly when the user is signed out, which is the case it is meant to report. The auth manager's nullable accessor, tokenOrNull, states the intent directly and fits the null comparison. I prefer it over wrapping getToken in a try/catch, which would hide other errors.

Only this one expression changes. uploadsComplete, downloadsEnabled, lastPushAt and lastPullAt are still computed from matches as before. I should check whether tokenOrNull can return an empty string. If it can, an empty token would count as enabled. The match import treats an empty token as no token, so the two might disagree. A test should call the status handler with no stored token and expect workerEnabled to be false and the response to succeed. It should then store a token and expect workerEnabled to be true.